In the shop cart's coupon sheet, suppose the reload after claiming a coupon comes back empty or null. The sheet still shows the old coupons with their claim buttons, even though the "优惠券已领完" toast appears. An open sheet should show no coupons when the reload lists none.

In onNext of the coupon-list subscriber, I call hideLoading and clear `list`. If the reply is null or carries no entries, I show the "优惠券已领完" toast and stop. The open dialog's adapter probably holds this same `list` instance, as the comment I'm writing implies, but nobody tells it the data changed. So when the dialog is already open, its rows keep drawing the stale coupons. Only the refill path later refreshes anything, and I still need to confirm how.

The fix is to call adapter.notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet on the first load. I'm notifying at the clear rather than adding a notify only in the empty-reply branch. That way the view never sits out of step with the list, whatever happens next. I'll also update the comment so it no longer says the dialog stays unchanged.

The test opens the sheet and claims a coupon. It then removes the stub server's coupons before the reload, waits for the toast, and asserts that no bt_lingqu button remains in the sheet.